Several item layouts still declare emoji-library text views (EmojiAppCompatTextView, EmojiTextView) from the androidx.emoji widget package. We want these screens, including the tag list item, to stop depending on that library and use plain AppCompat text views. That way the old emoji dependency can go, and the view-binding types match what the layouts declare.

Right now ItemTagBinding types tagText as EmojiAppCompatTextView. Its field, constructor parameter and the local in the bind lookup all use that type, and the import comes from androidx.emoji.widget. The binding takes the child found under R.id.P and assigns it to that type. If the layout stops declaring the emoji widget, that assignment probably fails with a ClassCastException at bind time. So the binding type and the layout's element have to change together. I swap every use to AppCompatTextView. It is the natural target here because the same pattern is moving to it in the review tag, comment input, comment, reply and product card bindings.

The null check on the lookup and the missingId break keep working as they do now, and counterText stays a TextView. Next I need to look at the layout XML and at any caller that relies on emoji-specific methods or casts to the old type. Callers of emoji-specific methods won't compile once the type changes, while casts to the old type still compile but fail at run time. Emoji rendering may fall back to AppCompat's own handling, which still needs a look. A test should inflate item_tag and confirm that bind succeeds and that tagText is an AppCompatTextView.